The error book tests do not cover the collected-questions screen as the knowledge tree opens it for a syllabus chapter. Nothing checks that switching between "still to revise" and "revised", or picking a label such as 粗心, actually changes which questions the list shows. The fixture data also now holds an extra question, e4 (英语), and the subject list and redo tests still assume the old layout. I want the existing tests to match the current fixtures and a new test that pins down the chapter list's state and label filters.

Right now `tapRow` looks up the RecyclerView with a plain `findViewById` on the view it is given, then scans that list's children for the row text. That works when the list id is unique and on screen. On the collected-questions screen, though, the label conditions list `rcv_conditions` only appears once the label panel opens. It may well share its id with a view that is not shown. So I want `tapRow` to find the list through `shownWith`, which picks the shown view with that id. I also guard the loop against a null list, so the retry loop around it keeps waiting instead of throwing.

`waitForList` reads the whole screen's text. That is too coarse for the chapter screen. The filter bar and the label panel probably carry words like 未掌握 or 粗心 themselves, so a whole-screen check could pass or fail for the wrong reason. I will add an overload that takes a view id and reads only that view's text, with 0 still meaning the whole screen, so existing callers keep their behaviour. I can then check the question list through `listview` and the chosen label through `tv_lable` separately.

The fixtures now include e4 as a 英语 question, placed between e2 and e1 in the newest-first order of questions still to revise. In the subject list test the 解答题 row therefore becomes the third row, not the second. After the subject filter I also assert that 单选题 is gone, so the filter has to drop e4 as well.

The d7 redo test started a subject redo in style 3 for SX and expected e4 to be a 单选题 with answer C. That no longer matches the data. I will start it the way a homework report's redo link does instead: style 2 with the question ids q4 and q7. Then e4, whose answer is B, comes first as the newer of the two. The right and wrong counts on the result screen stay as they are. I will drop the trailing check that e4 shows as corrected in the subject list, because that list's contents are covered elsewhere and the check no longer fits this entry point. Both tall-list tests get the `h4000dp` qualifier, so the RecyclerView lays out every row and nothing depends on scrolling.

The new d6 test opens `colleQueDetailIntent` the way the knowledge tree does. It passes the leaf chapter ids sy-sx-1-1 and sy-sx-1-2 under chapter sy-sx-1, plus a `ClassTermSegmentBean` for SX, CZ, grade 7, term 2. That bean's window runs from 60 days ago to tomorrow, so fixture questions dated recently fall inside it. I should check that the fixture dates really fall inside that window.

The test pins down three things, in order. First, the default view lists only e1, the 解答题 still to revise, with no 单选题. Second, tapping `tv_correct_ed` switches to the revised state, showing e3's 单选题 with 未掌握 and no 解答题. Third, opening the label panel, tapping 粗心 and submitting shows 粗心 in `tv_lable`, and the list then holds no 未掌握 row, because no revised question of the chapter has that label. I assert the absence of 未掌握 rather than an empty list, so an empty-state text cannot break the test.